The video download callback stores its identifier in a field named `url`, and the player's async data-source method calls its parameter `videoPath`. The value is a video key, so these names mislead readers. Both should name it consistently for what it is.

Today `VideoDownloadCallback` keeps the value it was built with in a field called `url`. When `onSuccess` fires, it logs that value and hands it to `MediaPlayerWrapper.setDataSourceAsync`, which names its parameter `videoPath` and passes it to `MediaSourceLoadTask.execute`. The callback also receives a `localUrl` argument but never uses it. So the value passed along is the same identifier the callback was created with, not the downloaded location. Calling that identifier both a "url" and a "path" suggests it is a location the player could open directly. It is probably a key that the load task resolves.

I am renaming the field, the constructor parameter and the method parameter to `videoKey`, so both sides of the hand-off use one name. Behaviour does not change: the log format string and the single-task guard that throws `IllegalStateException` stay as they are. Separately, whether `localUrl` should go unused deserves a look. The code that builds this callback and any other callers of `setDataSourceAsync` should be checked for naming that matches. No new test is needed beyond existing ones still passing.